The mapper class that turns an inflated view and its layout id into a generated binding exposes its two lookup entry points under the opaque names b and c. Callers such as MomentFragment and DashboardFragment have to write sMapper.b(view, layoutId), which says nothing about what happens, and the class's own doc comments keep pointing readers at "b()". The entry points should carry descriptive names that say they return the data binder for a single view or for an array of views. Call sites and comments should read clearly. Lookup, tag checking and null or exception behaviour must stay exactly as they are.

Right now DataBinderMapperImpl overrides two methods of DataBinderMapper, b(View, int) and c(View[], int). Both look the layout id up in layoutIdMap, a SparseIntArray of dense keys from 1 to 44. A result of 0 means the id is not handled, and the method falls through to return null. For a known id, b reads view.getTag() and throws "view must have a tag" when the tag is null. c first returns null for an empty array, then checks only views[0]'s tag the same way. The class javadoc, the layoutIdMap comment and three of the inline comments refer to "b()", so the documentation is as cryptic as the names.

I'll rename both methods to getDataBinder and tell them apart by overloading on View versus View[]. That matches what they do, and one name for both reads better than two names. Keeping b and c with better comments would leave every call site opaque. I could also add new methods that delegate to the old ones, but that keeps the meaningless names alive as a second API. The overload is unambiguous because the parameter types differ. Where a comment needs to say which overload it means, I'll write getDataBinder(View, int) in full rather than "b()".

Both methods carry @Override, so the declarations in DataBinderMapper have to be renamed to match, or the code won't compile. I still need to check that base class and any other mapper subclasses it may have. I also need to check every caller. MomentFragment and DashboardFragment call sMapper.b directly and get updated. Anything else calling b or c through the mapper or through DataBindingUtil probably needs the same edit, so I'll search the project for them. The bodies stay untouched: the same layoutIdMap lookup, the same tag checks, the same empty-array guard.

A test should pin down that behaviour under the new names. getDataBinder(View, int) should return null for an unmapped layout id, throw for a mapped id on an untagged view, and return the matching binding class for a tagged view. getDataBinder(View[], int) should return null for an empty array and look only at the first view's tag.